The login screen should take the "session closed" reason, and clear it, from the application's component holder, where other app-wide state such as the push-enabled flag is kept. The explanatory dialog must still appear at most once per reason.

Today `showDialogIfNeeded` in `OsmanLoginActivity` reads the reason from `osmanApplication.sessionCloseManager().reasonState().value()`, casts it to `SessionClosedReason?`, and later calls `sessionCloseManager().clearReason()`. I want the activity to go through `osmanApplication.appComponentHolder` for both steps instead. The read and the clear have to move together. If one step stays on the old path while the other moves, the activity could read from one place and clear another, and the dialog would then reappear on every visit or never show.

I keep the nullable cast, because the holder's value is probably typed loosely. I also keep the rest of the behaviour. Only one dialog is open at a time, a reason that arrives while one is open is dropped, and the reason is cleared either way. Other places that still use `sessionCloseManager()` for this reason need a look. A test should check three cases. A set reason shows the dialog and is cleared afterwards. A reason that arrives while a dialog is open is cleared without opening a second one. A null reason does nothing.